TribesmanEnemy2's constructor declares its last parameter with `render.Scene`. That type does not match what the rest of the enemy classes now use. BlueBirdEnemy needs the same fix. Both should declare parameter types the same way so they build cleanly against EnemyAbstract.

Today TribesmanEnemy2 imports `render.Scene` and takes `Scene scene` as the fourth constructor argument. It passes that argument straight to `super(index, spriteRegion, sceneContext, scene)`. Around it, EnemyAbstract, PropActor and WeekConditionDialog are moving from unclear type names like `td.c_2` and `vd.c_2` to `geometry.TiledTextureRegion` and `scene.SceneContext`. BlueBirdEnemy is getting the same treatment as this class. I follow BlueBirdEnemy's pattern, so I swap the `render.Scene` import for `geometry.TiledTextureRegion` and retype the parameter. Keeping the two subclasses identical is simpler to review than one-off fixes.

There are two things to watch. First, the file already imports `geometry.TiledTextureRegion`. A second identical single-type import is legal Java, but it is redundant and I may tidy it. Second, EnemyAbstract's four-argument constructor declares its last parameter as `scene.Scene`. So I still need to confirm that the `super` call resolves against a matching overload, and change the type if it does not. The real check is that both enemy classes compile and can be constructed in a battle.